The PDF search screen talks to its list adapter through unreadable names: the item-click listener type, the method that registers it, the click callback, and the method that replaces the list contents. That makes the screen hard to read and maintain. It should use the list library's ordinary names for item clicks and list updates, with tapping a fold still opening the PDF-name dialog as before.

Right now OperationSearchPdfActivity imports llIII1iili1l1lli_2 from the package i1li1l11Il1Iii1i and uses it as the item-click listener type. It registers the listener through adapter.Ii1liliI1l, handles the tap in ilIlIlliliillI1I, and pushes the filtered folds with adapter.Iiiiliilil(foldList). What these calls mean is only clear from the signature, which takes a BaseQuickAdapter, a View and a position. So I'll swap them for the list library's OnItemClickListener, setOnItemClickListener, onItemClick and setList. I'll drop the odd import and add com.chad.library.adapter.base.listener.OnItemClickListener. The handler body stays as it is: it reads foldList.get(position) and passes the fold's cover image, which holds the PDF path, to showCreatePdfNameDialog.

The click index is only correct if the adapter shows exactly foldList. setList(foldList) keeps it that way, because the same list object is handed over as before. A rename is the right fix, not a wrapper around the old names, since the sibling activities and popups (OperationToPDFActivity, CommonListBottomXPopup, the filter popup) get the same rename. Other files may still use the old names and should be checked. A test should pin down two things: tapping row N after a search opens the name dialog with foldList[N]'s cover path, and the list shows the filtered folds.